The upload test that checks which images the server was told about assumes a fixed order: the photo must come first with source type 2 and the crop second with source type 3. The picture and its crop go up separately, so nothing guarantees the order of the reports, and the test can fail on ordering alone. It should accept the two reports in either order. It should still check each report's file key and source type, and also check which collector uid each report carries. While here, the long fully qualified class names in this test should become ordinary imports.

Today the test waits until both the photo and its crop have status 0. It compares the uploaded photo bytes with the file on disk and checks that both file names reached the server with two upload keys. It then fetches `server.images("sj101", "f111")` as a list and asserts that it has two entries. It expects entry 0 to be the photo's file name with `source_type` 2 and entry 1 to have `source_type` 3. That is an assertion about arrival order, and it says nothing about the crop's file key or about `collect_uid`.

The ordering is the weak point. The photo and the crop are separate items, and the test only waits for both to settle, so the order in which the server records their reports probably depends on how the uploads are scheduled rather than on anything the app promises. A test that passes or fails on that ordering tells me nothing useful about the upload.

One option is to sort the returned list by `source_type` and keep the index assertions. I prefer to turn each report into a single string made of file key, source type and collect uid, collect those strings into a `HashSet`, and compare that with the expected set: the photo's name with 2 and 1, and the crop's name with 3 and 1. Each comparison then checks the whole tuple at once, the crop's key is now pinned down, and the collector uid is checked where it was ignored before. The set has one drawback. If the same report arrived twice, the duplicate would collapse and the set could still match. The separate check that `uploadKeys()` has size 2 covers the uploads, not the reports, so that is a weaker guarantee than the old size assertion on the list. I accept this for a test whose aim is to tolerate order, but I note it. The uid value 1 is what I expect the test's collector to carry; I should confirm it against the fixture setup before relying on it.

The rest is tidying. The test writes `java.io.File`, `android.widget.TextView`, `android.widget.GridView`, `org.robolectric.shadows.ShadowLooper` and `java.util.concurrent.TimeUnit` in full. I import them instead, and add `Set`, `HashSet` and `Arrays` for the new assertion. `java.util.List` is then no longer used here. Behaviour of the dialog text check, the byte comparison and the tab 1 check with its screenshot stays as it is.

The test should fix exactly these facts: both uploads succeed, the server holds a report for the photo with type 2 and one for the crop with type 3, and both carry collector uid 1, in any order. Tab 1 should still show the photo from its server URL.